Turning a label string into an ActionType means going through several AppHolder service lookups: a registry, a parser, resolvers, location action types. Each call site depends on the global service holder just to read an action type name. Conversion should be uniform across all call sites and should not need that holder.

Today getLabelledEntity in CustomEntity returns null for a null label. Otherwise it asks AppHolder.getService().getActionTypeRegistry() to look the label up. The FCM listener, CustomEntityParser, the unlock coroutine and EventParser each reach through AppHolder to a different helper: a parser, a content type resolver, an action type resolver, and location action types. Every one of them does the same thing, turning a name into an ActionType. The holder indirection adds a global dependency and gives no clear single rule for unknown values. I'll route all of them through ActionType.fromValue, which I expect to return NONE for unknown names. I'll drop the AppHolder import where nothing else uses it, and add the ActionType import where it is missing.

Keeping the helpers behind AppHolder would keep the global coupling, so I'm not doing that. In getLabelledEntity the null check stays, so a null label still gives null. Only unknown non-null labels change, and I expect them to become NONE. I should check that fromValue accepts null and blank input, because the FCM map and optString("actionType") can pass null or an empty string. Tests should pin down three things: a known name maps to its constant, an unknown name yields NONE, and a null label still gives null from getLabelledEntity.